Pressing Back in the text area notifies the edit listener twice with ACTION_CODE_BACK, once when the key goes down and once when it comes up. Whatever reacts to Back, such as closing the editor, therefore runs twice. Each Back press should be reported exactly once.

The OnKeyListener in CoreTextArea checks for KEYCODE_BACK and calls editListener.onValueEdited with ACTION_CODE_BACK without looking at the event's action. onKey is invoked for both the down and the up event, so one press produces two callbacks. The comment even says the listener is told on each event, which is the behaviour I want to drop. I'll report only on KeyEvent.ACTION_UP, because up is when a press is complete and Android conventionally treats Back as firing on release. I'll still return handled = true for the down event, so the system doesn't act on Back in the meantime and the key stays consumed for both halves. Filtering on ACTION_DOWN would also give one callback, but the up event is the cleaner point.

Key repeats arrive as additional down events, so they are consumed without any callback, which is fine. Non-Back keys go through the same return path as before, unhandled. The comment needs rewording to say the listener is told on the up event only. A test should deliver a down then an up for KEYCODE_BACK and check that onValueEdited is called once, on the up, and that onKey returns true for both.